The static field in StorageAdHelper that holds the chosen quote background color is named shadowColorB. The name suggests a shadow color and is easy to confuse with shadowColorA. It should carry a name that says it is the background color, so the code reads correctly and is harder to misuse.

Today ColorPickerDialogFragment, in its preset-color path and its default-color path, writes the chosen color into StorageAdHelper.shadowColorB before calling showCropBackgroundDialog. CreateQuoteActivity resets that field to Color.BLACK in two places and saves it into the quote model through setShadowColorB. It also restores it from getShadowColorB. So the field really holds the background color, and the comment in the dialog even has to explain this. I am renaming the field to backgroundColor and updating every reader and writer. That means the declaration in StorageAdHelper, the dialog and its comment, and the activity's resets, save and restore.

I am leaving the quote model's setShadowColorB/getShadowColorB accessors alone for now. Renaming them probably affects how stored quotes are read back, and that needs its own look. This is only a rename, so the default of Color.BLACK and all behavior stay the same. The compiler will catch any reference I miss. A test should confirm that picking a preset or the default color still sets the stored background color and passes the same color to the crop dialog. It should also confirm that saving and reopening a quote restores the same value.